Event types sent over the app's EventBus `MessageEvent` are bare integers such as 2, 4, 18, 19, 20, 22 and 23. Posters and subscribers must agree on these numbers by convention, so a wrong number compiles and fails silently. The ChatReaderSync posts and the chat room list subscriber, along with other screens, should refer to each event type by a shared, meaningful name.

Right now `ChatPersonalFgmt.registerEvent` compares `event.getType()` with 22 to replace the whole chat room list. It compares with 23 to update matching rows through `mAdapter.updateItem`. Both branches cast the payload to `List<ChatRoomEntity>`. `ChatReaderSync` posts those same literals after saving rooms, and it posts 20 for notice refreshes. Nothing ties the two sides together except the numbers. If one side drifts, the cast either hits the wrong payload or the event is quietly ignored. The same pattern shows up elsewhere: 2 for the add-call chat id, 4 for community deletion, 18 and 19 for live goods.

I'll put named constants in a `MessageType` holder in the event package and switch every poster and subscriber to them. The values and branching behaviour stay the same. An enum would be cleaner, but `MessageEvent` is constructed with and returns an int type, so constants keep that API intact. Every other literal use of `getType()` in files not covered here still needs a look. A test should pin that the posts of 22 and 23 still reach the matching branches, and that 20 still triggers the notice refresh.